Saved photo file names use a 12-hour clock, so a photo taken in the morning and one taken twelve hours later can get the same name. Names then collide or overwrite each other and don't sort by time. Timestamped names should be unique within a day and sort chronologically.

In BeautyEditor, the first save builds fileName as "Photo_" plus a SimpleDateFormat of "yyMMddhhmmss'.png'". Later saves reuse that name until the reopen button clears it. The problem is hh, which is the 12-hour hour in the range 01–12 with no AM/PM marker, so 09:15 and 21:15 on the same day produce identical names. Switching to HH gives the 00–23 hour and keeps the name at 12 digits. I'm choosing that over appending an "a" marker because a marker would add locale-dependent text and break the pure-digit, sortable shape. I also update the comment so it describes HH as the 24-hour clock.

CameraMain.takePhoto builds its ".jpg" name with the same hh pattern, so it needs the same fix for camera shots and edited images to stay consistent. Other callers probably deserve a look too. A test should format a fixed afternoon Date and check that the hour comes out as 13–23. It should also check that midnight renders as 00, not 12.